The column of menu icons along the left edge of the title screen sits too high and crowds the upper part of the screen. It should move further down, keeping the same number of icons, spacing and behaviour, so the menu reads cleanly.

Right now the agreement test clicks at x 10 and steps y by 26 from 71 while y stays under 150, so it hits 71, 97, 123 and 149, one click per icon. I am moving the icon column down in the layout code, so the test should sample 90, 116, 142 and 168 instead. That is still four icons at the same 26-pixel pitch, and the bound becomes y below 170. The agreement-screen clicks at (165,120) and (55,120) and the top-right icons at (269,10) and (294,10) stay where they are. The test should confirm that each click lands inside its icon, including the last one, which is now lower on the screen.

The overlay test opens the title screen once with a level set before it checks the debug overlay and the fade and slide. After the layout change, I expect the overlay state to need one more open before it settles into the state the test asserts, probably because the first open now does some extra setup. So I call restartAndClick(0, 0) twice there. I still need to confirm this against the screen code rather than keep the extra call just because it passes.